Several activities use throwaway local and parameter names that tell a reader nothing: generated listener parameters like charSequence, i, i1, i2, a parsed upload response called bb, a span source called text7 that actually holds zhuli_text_1, and similar names in sibling screens. Rename these so the code reads clearly, with no change in behaviour.

In OpenZhuLiActivity, the TextWatcher on et_wx_num keeps the IDE's default parameter names (charSequence, i, i1, i2, editable). Only onTextChanged has a body, and it just calls upDataSubmitBtnStatus(). I'll use the Android framework's own names instead: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order matters here because count means different things in the two methods, so I have to match each signature exactly and not copy one onto the other. In the image upload onFinish, the parsed BaseModel named bb becomes result. That matches the name I'm giving the same pattern in SwUoloadDataActivity. In displayText, text7 holds getString(R.string.zhuli_text_1), so text1 fits, and it also lines up with tv_text1.

These are local and parameter renames only, so nothing that compiles against this class is affected. The one thing to check is that every use inside each scope is updated: bb.getCode() and new SpannableString(text7). If a later branch in onFinish still uses bb, it needs renaming too. The span logic on the last five characters and the check for code 200 stay exactly as they are. There is no behaviour to test. A clean build, plus a quick check that the submit button still reacts to typing and that uploads still report success, is enough.